The Glossary adapter that maps to the `Glossar` table talks to the DBFlow base adapter, condition, query and statement types through one- and two-letter names such as d, e, m, a(), b(), c() and g(). These do not match the library's public API. As a result, nobody can tell which override does what, and it is hard to check that the insert SQL, the bind order and the primary-key condition agree. The adapter should extend DBFlow's ModelAdapter and use the library's real method and type names, with unchanged behaviour. The other adapters need the same treatment.

Right now GlossaryAdapter extends a base class named only `structure.d`. Its overrides are a(Model), five more overloads of a(...) with different parameters, b(), c(), d() and f(). It builds its existence query through types named m, i and e, and binds values with sqLiteStatement.a(index, value) and a(index), which differ only by arity. Property keys come from g(). The behaviour itself is sensible. Values go into three columns, name, header and text, in the same order everywhere. The primary condition is name alone. exists runs a count and compares it with zero. But the names hide all of this. The Javadoc even says the bind order matches "c()", which tells a reader nothing.

The fix is to speak DBFlow's vocabulary directly. The class should extend ModelAdapter, and the overrides become getPrimaryConditionClause, bindToInsertValues, loadFromCursor, bindToInsertStatement, exists, getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. The constructor takes DatabaseHolder and DatabaseDefinition. The exists query reads as Select over Method.count, then from, where and count. The condition is built with ConditionGroup.clause(), and(...) and eq(...). Binding uses bindString and bindNull. Property keys come from getCursorKey(). I considered adding readable wrapper methods alongside the terse ones, but that would double the surface and keep the confusing overrides. Overriding the real names is the only way the compiler can confirm that each override actually lines up with the base class.

One override goes away entirely: f(), which only returned newInstance(). Once the base class is ModelAdapter, the adapter's own newInstance probably satisfies the base's factory method by name. That would make the forwarder redundant, and it would not compile against the real base anyway. I still need to look at the rest of the class to confirm newInstance has the signature ModelAdapter expects.

The overload resolution after renaming needs care. getPrimaryConditionClause(Model) and getPrimaryConditionClause(Glossary) now share a name, and the same goes for loadFromCursor, bindToInsertStatement and exists. Each untyped override casts to Glossary before calling. The more specific typed overload is chosen, so there is no self-recursion. I have to keep every cast in place, because dropping one would turn a forwarder into infinite recursion. For binding, the split between bindString and bindNull makes the null branch explicit where before it relied on a one-argument a(). Indices stay at start + 1, 2 and 3, and the INSERT still lists `name`, `header`, `text`. The table name keeps its backticks, and the creation SQL is untouched. The null-name behaviour of the TEXT primary key stays as its comment describes.

The same renaming has to happen in the other adapters, including HomeScreenItemAdapter, MagazinOverviewAdapter and RecipeModelAdapter. Some of them also override updateAutoIncrement, delete, insert and save, or hold a DateConverter. Every adapter has to move together, since they all extend the same base. Javadoc that refers to c() and d() should name getInsertStatementQuery() and getCreationQuery() instead. Any other callers of the terse names still need a look.

A test should pin down several things. Inserting a Glossary with header null binds null at position 2 and strings at 1 and 3. getInsertStatementQuery and getCreationQuery return exactly their current strings. getTableName returns "`Glossar`" with backticks. exists is true after an insert and false for an unknown name. Two rows that differ only in header or text count as the same row under getPrimaryConditionClause. Finally, passing a model of another class through an untyped entry point throws ClassCastException rather than recursing.